The interceptor classes build against a `viewpump` package and a local `widget.KotlinChecks` helper. They also reach into the request through terse field names such as `a`, `b_4`, `c`, `d` and `e`. They should build against the published ViewPump library package and the standard Kotlin null-check intrinsics, so the code reads clearly and matches the real library API.

`ViewCreationInterceptor` currently imports `InflateRequest`, `InflateResult` and `Interceptor` from `viewpump`. It validates `chain` with `KotlinChecks.checkParameterIsNotNull` and calls `request.e.onCreateView(request.d, request.a, request.b_4, request.c)`. It never calls proceed. If no view comes back, it reports `request.a` as the name. What each bare field means is unclear from the names alone.

I'm switching the imports to `io.github.inflationx.viewpump` and the checks to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The request fields become the accessor methods `fallbackViewCreator()`, `parent()`, `name()`, `context()` and `attrs()`. The argument order into `onCreateView` stays parent, name, context, attrs, which matches `ViewInflater.onCreateView`. The null-view fallback still uses the requested name. `InterceptorChain` and `ViewInflater` get the same import and intrinsic swap. Other users of the old package or helper probably need the same edit and still need a look.

A test should pin down two things. First, a created view reports its class name. Second, a null view reports the requested name, and the context and attrs are passed through unchanged.